The person-filter list adapter stores the result of UserService.CheckUserAccess in a throwaway local Call variable and only uses it to enqueue. This adds clutter to an already nested click handler. The access check should read the same way as in the person list adapter, with no change in behaviour.

In the click handler, the adapter calls UserService.CheckUserAccess("ManagePersonFilters", "Mobile_Edit"), assigns the returned Call to a local named userAccess, and on the next line calls enqueue with an anonymous Callback. Nothing else reads userAccess. The Callback's onResponse already gets the Call as a parameter, so the local does nothing beyond naming it. I'll chain enqueue directly onto the CheckUserAccess call and keep the same arguments and the same Callback body. The person list adapter's "ManagePersons"/"Mobile_View" check gets the same edit so the two read alike. Whether the Call import is still needed depends on the Callback signatures, which still take Call, so the import stays.

Behaviour doesn't change. A new request still goes out on every click, and the editor still opens only after the server answers true, as the comment says. Nothing is cancelled or kept between clicks, so there is no new lifecycle concern. A test is hardly needed. At most, a click on a list item should still trigger exactly one CheckUserAccess call with the same resource and action strings, and the editor should open only when the response is true.